In the database view, the term-by-column matrix offers a choice of column category: "Article (Citing)" or "Institution (Citing)". Whichever is picked, the columns always come out as articles, because the matrix is always built from article ids. Choosing institutions should give one column per distinct institution, and each article's terms should count toward every institution attached to that article, within the chosen project and year range. The column count message should report institutions too. Without this, institution-level term analysis cannot be done even though the option is offered.

Right now the column category branch sets colItemName and colTableName, but the three queries after it ignore them. They hardcode "uid" and read straight from rowTableName. That covers the distinct column count, the ordered list of column items, and the "uid, term[, freq]" rows that fill the matrix. So "Institution (Citing)" only changes the wording of the "There are a total of N ..." message. The columns are still article uids. Even the article branch sets colItemName to "article", which is probably not a real column. It only works because nothing reads it.

Term data lives in the row table keyed by uid and project, and institutions live in their own table, also keyed by uid and project. So institutions need a join. I'll build one source expression, colSource, and use it in all three queries. For articles it is just rowTableName. For institutions it is a derived table: the row table joined to a distinct projection of institutions (uid, name, project) on uid and project, aliased as t. Then every query reads colItemName from colSource. For articles I change colItemName to "uid" so both paths share the same query text. I prefer this to a separate institution code path, because the year, project and freq_term filters and the matrix-filling loop stay the same for both. The filters still resolve because r.* keeps year, project and the term columns.

Edge cases. I use "distinct" in the institutions subquery so a repeated uid and name pair doesn't double count terms. An article tied to several institutions adds its terms to each of them. That is the intent, but I still need to check whether the filling loop adds values up or overwrites them for a repeated column and term pair. Several articles from one institution will hit the same cell, so it needs to add up. Articles with no institution rows drop out of the institution view, which is acceptable. If the row table already has a "name" column, the select of r.* plus i.name becomes ambiguous, so that is worth checking. Institution names are split on tab and newline when parsing results. A name containing either would break parsing, so that is probably worth a look too. The institution branch's colItemName has to be "name" to match the selected column, which needs confirming.

Apart from that I only need to update the comments so they mention institutions. The message already uses colTableName.

A test should use a small project: a few articles with known terms, one article shared by two institutions, and one institution with two articles. It should check the column count and sorted column list for both categories. It should check that matrix cells for institutions sum the terms across their articles, respect the year bounds, and that the article view is unchanged from before.